Every activity casts the result of findViewById, as in (Toolbar) and (ListView), even though the call is generic and infers its return type from the assignment. These redundant casts add noise and trigger IDE and lint warnings. They should go across the whole app, with no change in behaviour.

In ParavaniActivity's onCreate, the Toolbar and the ListView are each fetched with an explicit cast. With the current support and AppCompat APIs, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed variable or field is enough for the compiler to infer the type, so the cast adds nothing. I plan to drop the casts and leave everything else as it is: setSupportActionBar, the navigation listener, the DatabaseHandler setup and the TagAdapterF adapter.

The same cast pattern appears in many activities: NidhiListActivity, TagVatoActivity, PariListActivity, SearchActivity, IndexActivity, WebActivityPari and others. I will sweep them all in one pass so the codebase stays consistent. One edge case is a result that is not assigned to a typed target, such as a chained call. That one keeps its plain View type, like findViewById(R.id.btnSearch).setOnClickListener, which needs no cast. Removing the casts does not change what happens at runtime if a view has the wrong type. The failure still surfaces as a ClassCastException at the assignment. There is nothing new for a test to pin down, so a successful compile and the existing behaviour are the check.